When you press and hold on a real intraday (minute) chart point of a stock such as SH601318, the popup should show that minute's values correctly. The change, change rate and amount must be measured against the previous close. Volume should appear in 手 and the amount in 万. Points built by hand already work, but values from server data need to come out right and stay right.

The existing popup tests only feed the row builder a hand-made StockMinuteData, so they check the formatting: colour, 1680.000, 1.23万股. They never check what a point that MinuteViewModel actually receives from the server turns into. That path has to produce a previous-close-relative change and rate, plus an amount. The previous close is probably the last argument of requestMinuteData ("37.98"). A server point may not carry these values ready-made, so they have to be derived and scaled: shares to 手, yuan to 万. I need to look at how the fetched points fill their price, volume and amount fields before the builder reads them, and fix whichever step drops or misscales them.

I want the check to run end to end rather than through another hand-built point, because a hand-built point would not catch the bug. The test requests SH601318 with a five-minute scope and close 37.98, then waits for minuteData. It takes the last point, 14:50 at 38.73 with 85212 shares, and builds its rows for "SH" with the boolean flag set. It asserts the date 14:50, the rate 1.97%, the volume 852.12手, the change 0.75 and the amount 330.03万. It unsubscribes after the wait but before asserting the values, so no live stream leaks into later tests once the wait succeeds. The wait is bounded at 8000 ms.